Showing a toast from a background thread in H5GameLog is broken. If the thread already has a looper, the call throws. Otherwise the calling thread gets stuck in a loop that never returns. Background callers should be able to show the toast and then carry on normally.

The toast method handles the main thread directly. For any other thread it calls Looper.prepare(), builds and shows the Toast, then calls Looper.loop(). The existing comment already warns about the flaw. prepare throws if the thread has its own looper, and loop() does not return until that looper quits. Nothing here quits it, so a worker thread that logs a toast never gets past this call and leaks as a stuck looper thread.

I'd rather post the work to the main thread through ThreadManager.getInstance().runOnMainThread than give each caller a throwaway looper. The main thread already has a looper and shows toasts fine. The Runnable needs context, msg and longTime, so those have to be effectively final. I should check the signature, and probably also check how runOnMainThread behaves. A test should call the method from a background thread, with and without a prepared looper, and confirm it returns without throwing and that the toast is posted to the main looper.